The message effect popup is set up through unclear single-letter calls and raw flag numbers on its helper, so nobody can tell what behaviour it configures. It should use the popup library's named public API, keeping its current behaviour, to match the other dialogs.

Right now `EffectPopup`'s init does several things. `j` sets the layout and `k(false)` blocks outside-tap dismissal. `c.j(2, false)` clears the outside-touchable flag, `h(false)` disables back press, and `c.r` sets centre gravity. `c.j(8, true)` and `c.j(32, true)` turn on two flags, and their offsets `c.C` and `c.D` are set to `DEFAULT_OFFSET`. The same pairings are being renamed in the image, video and folder dialogs. There `k` becomes `setOutSideDismiss`, `c.j(2, …)` becomes `setOutSideTouchable`, `c.r` becomes `setPopupGravity`, and `j` becomes `setContentView`, so I can follow that mapping here.

I read flags 8 and 32 as status-bar and navigation-bar overlay. I'll map them to `setOverlayStatusbar(true)` and `setOverlayNavigationBar(true)`. Those setters take no offset, so `C` and `D` are no longer set. I still need to confirm that `DEFAULT_OFFSET` matches the library default. If it doesn't, I need the named way to set it, and I should check whether the constant is still used. A test should pin down that the popup stays centred and ignores outside taps and back press. It should also check that the popup still covers the status and navigation bars, and that dismiss still reaches `onDismiss` with `pagListener`.